Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "impskey", "CustomerName", "PCADetails", "token" and "mPin". A reader has to know that 0 means private mode. Some call sites carry a comment to explain it and most do not. I want every one of these calls to state its mode by name, so the intent is clear at each call site and consistent from file to file. The home page grid screen is the main target, along with the other activities that open these preference files. Stored data and app behaviour must not change.

In HomePageGridActivity, every preference lookup passes the literal 0 as the mode. That covers the default-account save after the "defaultAccount" response, the "CustomerName" read during setup, the "impskey" flags read, the "PCADetails" checks in onCreate and at tap time, the "token" read, the onboarding flag in onResume, the default-account title in the selection dialog, and the userId save after a 200 response. The other activities follow the same pattern. In Reg_mPinActivity the only explanation is a trailing "// 0 - for private mode" comment, and PCAAccountOpeningActivity has a comment saying mode 0 is MODE_PRIVATE. Elsewhere a reader just sees a magic number.

Nothing is broken here. The cost is readability and consistency. The Android API defines the named constant Context.MODE_PRIVATE for this, and its value is 0. Passing the constant documents the intent and lines these calls up with the framework's own naming. It also stops each file from needing its own comment to explain what 0 means.

I considered other ways to do it. I could wrap all preference access in a small helper that opens files by name. That would touch every caller's logic and add a new abstraction for what is only a naming fix, so I am not doing it. I could add a local constant per class, but that repeats what the framework already provides. The plain swap to Context.MODE_PRIVATE is the least invasive choice, and it is easy to check at every call site.

Since the constant has the same value as the literal, file names, keys, defaults and read and write paths all stay exactly as they are. Data already on a device in "impskey", "PCADetails", "token" and the rest will still be found after an upgrade. I am deliberately leaving the surrounding logic untouched: the switch on PCAAccStatus, the "0" default for defaultAcc, the "1" default for PG_Type, and the isOnboarded boolean. The existing "0 - for private mode" comments in Reg_mPinActivity can stay for now. They are now redundant but not wrong.

The one thing that can break is the build. Every file that names Context has to import android.content.Context. DepositActivity does not import it, so it needs the import added. HomePageGridActivity, Reg_mPinActivity, MpinValidationActivity and PCAAccountOpeningActivity still need a look to confirm the import is there, probably through existing Context use. Unqualified calls like getSharedPreferences in DepositActivity and in the HomePageGridActivity callbacks resolve to the enclosing activity either way, so the constant is fine there too. Other files in the project probably use the same pattern and should be swept in the same pass, so the convention ends up uniform.

Because behaviour is meant to be identical, a test should check continuity rather than new features. One case writes values such as "defaultAcc", "isOnboarded", "userId" and "PCAAccStatus" and reads them back from the same file names, confirming they round-trip. Another confirms that preferences written before the change are still read after it, and that defaults still apply when keys are missing: "0" for defaultAcc, false for isOnboarded, and an empty string for PCAAccStatus. A successful compile of every touched file is the other essential check.